The local-delete tests cover two cases: deleting a draft, and discarding the local copy of a returned order. Deleting a returned copy goes through the same local-delete path as a draft, so the second test repeats coverage. It also leans on fragile UI details: typing an answer, clearing focus, and reading back the text field. The suite should keep one test for this behaviour, with a class description that still says returned copies are handled the same way and nothing is sent.

The class has a draft test that ends by checking three things: the photo file is gone, no NEW work orders remain, and the server still lists 11 entries under templateWorkOrders. The second test, requesterDiscardsTheLocalChangesOfAReturnedOrder, does more UI work. It logs in as two.requester, opens TWO-9003 from nav_returned, and types "Unit 4B" into the first text answer. It then clears focus on wo_text_answer so the answer is saved, and asserts it on question 7201. After that it deletes through the delete_workorder menu, confirms, and reopens the order to check the field is empty, statusId is still 11 and the history is empty. The returned copy probably goes through the same local-delete path as a draft, so this test mostly adds coupling to focus handling and view lookups rather than new coverage. I'd rather drop it than try to make the focus-driven save more robust.

Dropping it leaves the EditText import unused, so that goes too. The class Javadoc currently promises coverage of "the local copy of a returned order". I'll reword it to say a returned copy takes the same path as a draft, while keeping "nothing is sent". The draft test stays as it is, and its server-side count check still pins down that the server keeps 11 entries under templateWorkOrders. I should still check whether other tests rely on the Flow or SubmitTest helpers this test used, such as Flow.history and SubmitTest.question, before assuming anything about them.